Every start test that drives the shell through a deep link has to remember to clear the process-wide deep link in its teardown. Otherwise the next test's shell follows the stale link. The reset should happen automatically when the test container is stopped, not be copied into each test.

Right now the @After of AllBrandsStartTest, CnicDetailsStartTest, OrderDetailsStartTest, OrderRatingStartTest and OrderHistoryStartTest each sets DeepLinkNotifier.deepLinkFlow.value to null and then calls StartTestApplication.stopContainer(). The underlying issue is that the notifier is process-wide and outlives the shell that gets destroyed after each test. Any test that forgets the reset leaks its deep link into whichever test runs next. A JUnit rule or shared base class would also remove the duplication, but every one of these tests already ends in stopContainer(). Clearing the deep link there covers all of them, and any future test, with no extra wiring.

The teardown in each test then becomes a single call, and the DeepLinkNotifier import goes away. The comments explaining why the link is process-wide still hold. StartTestApplication.stopContainer() itself still has to be changed to reset deepLinkFlow to null, and I need to check that it does so even if the container was never fully started. A test should run one case that sets a deep link, then a following case without one, and confirm that the second shell does not navigate to the stale target.